The adapters and activities wrap every findViewById result in an explicit (TextView), (ImageView) or similar cast. With a generic findViewById these casts add noise and lint warnings. They should go across the project, leaving behaviour unchanged, so the view lookup code reads more cleanly.

In CartAdapter's getView, the title, price and trash views are fetched with view.findViewById and then cast to TextView or ImageView. The same pattern appears in PietanzeListAdapter, UserDetailListAdapter, PietanzaDetailActivity and MainActivity. The casts probably predate the generic signature of findViewById, whose return type is now inferred from the assignment target. That makes them redundant, and lint flags them. I could suppress the warning or change the declared types, but dropping the casts is simpler and keeps the declared types as the single statement of intent.

Behaviour should stay identical. The inferred type matches the old cast, and a wrong layout type would still fail with a ClassCastException at the assignment. The label-building logic around UnitMisQta ("N" versus a unit) stays as it is. The change is mechanical, so no new test is needed beyond checking that the project compiles and the existing screens render as before. I still need to check the files I haven't touched for leftover casts so the cleanup is complete.